The example's save/load check writes the storage block entity's data to a tag and then reads it back into the same object. That proves nothing, because the values would already be there. The example should show that saved data actually restores into a fresh block entity.

Right now the example calls m_183515_ on the storage to fill a CompoundTag, then calls m_142466_ on that same storage instance and prints its item count, stored item and max capacity. Those fields already hold the values before loading, so the printout would look correct even if loading ignored the tag entirely. The round trip is never really exercised. I'll build a new StorageBlockEntity from the same pos and the existing block state (m_58900_), load the tag into that, and print its getters instead. That means importing StorageBlockEntity.

Comparing against a freshly constructed entity is the honest test: anything not restored will show its default. The StorageBlockEntity constructor probably takes pos and state, but that still needs a look. The rest of the example, destroying the block and printing the drops, stays as it is and still acts on the original storage at pos.